Java2WSDLImpl and the tools around it read and set SOAP use, binding style, protocol, processing mode, interface-mapping mode, attachments mode and parameter direction as bare integers such as 1, 273, 304, 256, 258, 16, 288 or 2. Whoever reads a check like `protocol == 304` has to remember what the number means, and a mistyped value compiles without complaint. The wanted outcome is for every such comparison and default to use the public names the API already offers for these values. Generated WSDL, defaults and rejection of unsupported modes must stay exactly as they are.

Today Java2WSDLImpl picks its defaults and branches with integer literals. The constructor sets soapEncoding to 1, bindingStyle to 273, protocol to 304 and processingMode to 256. initCompiler compares protocol with 304 and soapEncoding with 0. The processing loop skips binding work when processingMode is 258 and returns before processService when it is not 256. The message builders skip parameters whose direction is 2 or 1, depending on whether they build input or output. The SOAP binding, operation, body, fault and address factories choose between SOAP 1.1 and SOAP12 classes with `protocol == 304`. The interface and attachments mode getters and setters map between booleans and 16/17 and 288/289.

Nothing is broken, but the meaning lives only in comments and in the reader's memory. The same numbers appear in Main, CmdPackageTool and Java2SchemaImpl, so a typo anywhere would be a silent mismatch. The class implements Java2WSDL, which is where callers are meant to find these values. So I'll reference the interface's names unqualified: SOAP_USE_LITERAL and SOAP_USE_ENCODED, BINDING_STYLE_DOCUMENT and BINDING_STYLE_RPC, PROTOCOL_SOAP11, MODE_TO_SERVICE and MODE_TO_PORTTYPE, MODE_INTERFACE_TO_STRUCTURE and MODE_INTERFACE_TO_REMOTE_REF, and MODE_ATTACHMENTS_AS_INOUT and MODE_ATTACHMENTS_AS_IN. For parameter direction I'll use MethodInfo.IN and MethodInfo.OUT instead of 1 and 2.

I could have introduced private constants in the implementation, or an enum. Private constants would duplicate values the public interface already owns and could drift from it. An enum would change the int-based public setters and break callers. Using the existing interface constants keeps the API identical and gives one source of truth.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant equals the old number: literal is 1, encoded is 0, document is 273, RPC is 272, SOAP 1.1 is 304, SOAP 1.2 is 305, service mode is 256, port-type mode is 258, interface modes are 16/17, attachment modes are 288/289, and MethodInfo.IN and OUT are 1 and 2. The asymmetric checks have to keep their exact form. processSOAPBody sets the namespace when the style is RPC or the use is encoded. The service step is skipped for any mode other than MODE_TO_SERVICE. Binding is skipped only for MODE_TO_PORTTYPE. The setters must still throw RuntimeException for unsupported values. Several comments still quote the raw numbers; they stay accurate, so I'll leave them.

Other code needs the same treatment to be consistent. Main's defaults and option handlers should assign the Java2WSDL constants, including PROTOCOL_SOAP12 for "soap12". Java2SchemaImpl should use them for its protocol default and encoding checks. For that it imports Java2WSDL for the protocol names and uses its own interface's names for SOAP use and interface mapping. CmdPackageTool's defaults and protocol parsing need the same change, plus its builder's resolving mode. Other callers that pass literals to these setters probably exist too and still need a search.

A test should pin down that every constant equals its historical integer, so external callers still passing literals keep working. It should also check that the WSDL generated for the default settings is unchanged, and likewise for RPC/encoded, for SOAP 1.2, with bindings disabled, and with in-only attachments. The interface and attachments setters should still reject out-of-range values with the same messages. Finally, OUT parameters must stay absent from input messages and IN parameters from output messages.